The stage-loading service is called LitigationStageService2. The trailing "2" says nothing about what the class does and looks like a leftover copy. It should carry a plain, descriptive name everywhere it is used, so readers and future callers aren't confused. Behaviour must stay exactly the same.

Every form controller that fills a stage combo box creates a LitigationStageService2 and calls getLitigationStagesByLawsuitId with the lawsuit id. That includes the police report, judgment, expert, execution procedure, fee and judicial session controllers. Here, the police report form returns early when lawsuitId is null or not positive, then loads the stages with setAll. The class name is the only problem; the method and its results are fine. So I'm renaming the class to StageService and keeping the method name and signature, which means no call site changes beyond its type and constructor.

A rename can't be done one file at a time, or the build breaks. The class declaration, its logger's class reference, and every import and fully qualified reference (AddAdministrativeTaskFormController uses the fully qualified form) have to change together. In AddExecutionProcedureFormController, the local variable litigationStageService2 should become stageService to match. Afterwards a project-wide search for the old name should come up empty; FXML or reflection strings still need a look. Tests just need to compile and confirm that stages still load for a positive lawsuit id.